After renaming a tag in tag management and coming back to the home screen, the note list still shows the old data. Selecting the renamed tag finds none of its notes. The list should reflect tag management changes right after returning, just as it does after editing a note.

In onActivityResult, the home activity reloads the note list only for request codes 10003, 10004, 10009 and 10012, the note screens. It calls getNoteListFragment().onNoteChanged(0, 1) and resets the title to all tags. Those screens write to the note database and broadcast nothing, so this reload is the only refresh. Tag management, which the tag_manager button probably starts with request code 10010, also rewrites notes' tags in the database. Because its result isn't handled, the fragment keeps stale records, and filtering by the new tag name comes up empty.

The simplest fix is to add 10010 to the same condition and update the comment. I'm not adding a separate branch because tag management needs the same treatment: reload all notes and show the all-tags title. A test should create a "work" note and open tag management. It should then rewrite the note to "study" as TagActivity would, deliver the result, select "study", and expect one item.